The lockscreen widget host view no longer compiles. It still calls touch and long-press methods by names that the view manager and the long-press touch helper no longer offer. Widgets on the keyguard need to forward touches and detect long presses again so the lockscreen builds and behaves as before.

Right now, dispatchTouchEvent passes each event to the keyguard's view manager through handleTouchEvent when KeyguardActivity.getInstance() is not null. onInterceptTouchEvent asks the touch helper hasPerformedLongPress, and on action 0 (down) it calls postCheckForLongPress. The view manager and the helper have been reworked so that these names no longer exist. The matching calls are now handleTouch, hasLongPressed and startLongPress. That is probably part of the move to a LockscreenController that each flavour creates, for example through CrystalKeyguardActivity.createViewManager.

I only rename the three calls to the new names. The flow stays the same: the null check on KeyguardActivity.getInstance() is kept, a long press is cancelled and the touch intercepted, and actions 1 and 3 keep their existing branch. I do not add adapter methods under the old names. That would leave two APIs to keep in sync. I should still check that handleTouch accepts a MotionEvent and that startLongPress schedules the check the way the old method did. A test should confirm that a touch on the widget host reaches the view manager, and that a long press gets intercepted after a down event.